The timeframe condition tests do not check what their comments say. In several cases the second timeframe is built but its times are written onto the first one. Both timeframes share the same id. Some frames never set `days`. One "outside the window" case never adds its frame to the list, and it builds a window that actually contains the current time. Several hour clamps compare against the wrong bound. These tests can pass or fail for the wrong reasons. I want each case to build exactly the windows it describes, so that the condition's accept and reject behaviour is really being checked.

Right now each test in TimeframeConditionTest builds `Timeframe` objects whose start and end strings come from `now.getHours()` plus or minus an offset, with the current minutes. The intent of each case is clear from its comments, but the code drifts from it. In the first reject case, `endHour` is guarded with `now.getHours() - 1 > 23` but assigned `now.getHours() + 2`, so the window runs from two hours before now to two hours after. That contains the current time. On top of that, `timeframe1` is never added to `timeframes`, so the condition is evaluated against an empty list and any result says nothing about windows.

The two-frame cases share a copy-paste fault. `timeframe2` gets `id = 1`, and its start and end strings are assigned to `timeframe1.startTime` and `timeframe1.endTime`. The second frame therefore goes in with null times and the first is overwritten. In the case meant to have one matching window and one later window, `startHour` is never recomputed for the second frame, so it would not be "an hour after now" even if it were assigned correctly. The offset case likewise reuses the first frame's hours for the second instead of placing it before now. I'll give every second frame `id = 2`, assign its own fields, and compute its hours explicitly: one hour after now for the later window, and two to one hour before now for the offset window.

Several frames also leave `days` unset. The condition probably checks the day before the hours. If so, a frame with no `days` could be rejected for that reason alone, and a reject test would pass without the hour logic ever being exercised. Setting `days = "all"` on every frame keeps the time range as the only thing under test.

The clamps need the same care. Expressions like `now.getHours() + 1 < 0 ? 0 : ...` and `now.getHours() - 2 > 23 ? 23 : ...` test the bound that the arithmetic can never reach. An addition should be capped at 23 and a subtraction floored at 0, so I'll flip each guard to match its offset. This includes the swapped start/end case, where start is now plus two and end is now minus two. I'm keeping the existing clamp-and-format pattern rather than moving to `Calendar` arithmetic. Every test in the file builds its strings this way, and the aim is to make the cases say what they mean, not to restyle them.

One limit remains even with correct clamps. Within an hour or two of midnight, clamping can collapse a window or pull it onto the current hour. For example, at hour 0 the "before now" window becomes 00:mm to 00:mm. Those runs probably do not test what the case intends. Pinning the clock the way ExpiresDateForTriggerTest now pins the time zone would remove that dependence, and it still needs a look. For now I'm fixing the construction only.

After this, each test should pin down a single behaviour. A window entirely before now is rejected. Two frames, where only the first covers now, match. Two frames on either side of now, neither covering it, are rejected. A frame whose start is later than its end is rejected. Widening a second frame around the same now still matches. The assertions themselves stay as they are; only the inputs change so that those assertions mean what the comments claim.